The referral code flow on the home screen misbehaves in several ways. When the typed code is empty or is the user's own, the dialog closes at once, so the error on the field is never seen. Any user record without a referral code breaks the lookup. An owner with no points yet gets no reward. A user who has already used a code can apply another. A failed database read leaves the progress indicator spinning, and closing the screen can leak the dialog. The flow should validate visibly, reward owners reliably, and allow one code per user.

The dialog registers its validation through setPositiveButton. An AlertDialog dismisses itself after the positive button's listener runs, so the listener's codeTxt.requestFocus() and the "Enter Referral code" or "Invalid Referral code" errors go onto a field that disappears straight away. I keep the same listener object as apply and still pass it to setPositiveButton. After mAlertDialog.show(), I replace the button's own View click listener with one that calls apply.onClick with the dialog. That way a tap on Apply only closes the dialog when our code closes it, and the validation logic stays in one place rather than being copied into a second handler.

The lookup loops over the children of the snapshot and calls userObject.getMy_referal_code().equals(code). A user record that has no referral code yet, such as one holding only a paypal_id, makes that call throw. Turning it around to code.equals(...) handles a null field. The same snapshot is probably the user_details tree, so I can also check whether the current user's node already has used_referal_code. I pass isCodeValid false in that case, so setReferralCode shows its usual invalid-code message and awards no points. On the reward side, Integer.parseInt(dataSnapshot.getValue().toString()) throws when the owner has no points entry. The surrounding try then probably swallows it and no points are given. Treating a missing value as 0 means the owner ends with 2000.

For housekeeping, the onCancelled callback is empty, so a cancelled read leaves the progress showing. It should call hideProgress(). In onDestroy I also hide the progress and dismiss mAlertDialog if it is still showing, before super.onDestroy(), so no window outlives the activity.

The tests need updating. An owner with no points should reach 2000, and there should be an unrelated user record with no referral code in the data so the null case is exercised. The test where the owner already holds points should start at 500 and expect 2500. Empty and own-code input should leave the dialog open with the error readable. A user who already has used_referal_code set should get "Invalid code applied!", no points anywhere, and the referral card should stay visible.